The profile screen fills its header from the logged-in session, but the code asks the session model for fields it no longer exposes (student name, email id, course) and puts search results into a list field the search adapter no longer has. The profile code therefore does not line up with the current models. The header should show the user's name, email and degree name from the session data, in the same places as before. New search results should reach the search adapter and redraw it, so the profile and its search work again.

Both session branches in this callback store sessionData on the owner and then push values into the profile binding. The photo goes to setLocation, the name to setPhone, the email to setDesignation and the course to setCourse. setEmail is always given an empty string. The second branch also turns a null email into "" for the designation. The getters it calls, getStudentName, getEmailId and getCourse, do not match the accessors the session model offers, which are getUserName, getEmail and getDegreeName. The search branch assigns the new list to adapter.items, but the adapter keeps its list in a field named results.

I will keep this change narrow. I swap each getter for the one that holds the same meaning and assign to results. Every binding slot stays as it is. The binding names (a name going into setPhone, a photo into setLocation) look odd, but the layout probably depends on them, so changing them would be a separate decision. The null guards stay in place. A null sessionData still gives null for every field, and the second branch still falls back to "" for designation. setEmail("") stays in both branches. In the search branch, Objects.requireNonNull still runs before the assignment, so a null list throws and the adapter keeps its old contents. The adapter's d() call still comes after the swap, so the redraw sees the new list.

Many other classes are being realigned the same way at the same time, such as the payment handler, the status card binding and the confirmation observer. I need to check that the session model really declares getPhoto, getUserName, getEmail and getDegreeName. I also need to check that the search adapter's results field can be assigned from here and is what its item count and binding read.

A test should feed a populated session into each branch and check the binding: user name in phone, email in designation, degree name in course, photo in location, empty email. It should feed a session with a null email into the second branch and expect "" for designation. It should also push a non-null list through the search branch and check that the adapter's results hold it and that it redraws.